In the camera preview's download callback, the completion flag on onFinish is named "resume". Its comment reads as though a download that completes without resuming is a failed save, and that misleads anyone reading it. The parameter and comment should say what the flag really means: the download finished successfully. Behaviour should stay the same.

The onFinish(DownloadTask task, boolean resume) callback in M8CameraPreviewView logs the file path. If the boolean is true, it saves the image to the album through MediaSaver.saveImgToAlbum2. On success it removes any pending MSG_SAVE_SUCCESS message before sending a new one. The comment claims that "a completion without resume" is a failed save. That treats the flag as being about resuming. The code, though, uses it only as a gate for whether the download succeeded and can be saved, so the name and comment don't match how it is used. I rename the parameter to done and rewrite the comment to say that a failed or cancelled download counts as a failed save. That the flag is false on cancellation is my inference, and it is probably worth checking against the DownloadTask listener.

Only the name and the comment change. The branch, the save call and the message handling stay as they are. The remark about removing each message before sending it also stays. The same naming cleanup is happening in other callbacks, for example onTakePicture(boolean done) in CameraConnectManager, so using "done" here keeps them consistent. Nothing else needs to change. A test should pin down two things. When done is true and the save succeeds, exactly one success message is pending. When done is false, the failure path is taken and no save is attempted.